The start-jobs tests leave two user steps unchecked. On the phone-gift list, tapping a gift should open its page with the right gift id. In search, pressing the keyboard's search key should save the typed text to the search history. Neither step has a test today, so either one can break without anyone noticing. Both should be covered, and the later history check should reflect the entry that the search key saves.

Right now StartJobsTest opens the phone-gift list from the main screen and only checks which gifts are shown ("江湖礼包" is shown, "情缘礼包" is not). It never taps one. In the search flow it types, checks the counts of gifts and news and that games shows "蜀山战纪手游", then clicks a game, but it never submits the query through the IME. Later the test rebuilds SearchActivity and expects exactly one chip in fl_history. I want to tap the second row of the gift list through performItemClick at position 1 and assert that the next started activity carries giftid "6". That pins down how a list position maps to the server's gift id. For search, I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the input field and assert that Util.getSearchHistory() has "蜀山" as its first entry.

This adds a history entry, so the history count checked later has to go from 1 to 2. The existing click on child 0 then hits the newest entry, which is probably "蜀山", and it still has to produce game results. I'll keep idleUntil on found.getCount() > 0 so that step stays robust. I check the stored history directly and don't only count chips, because that tells an IME action that saves nothing apart from one that saves the wrong text. For this I need to import EditorInfo. The newly created test classes in other packages don't touch this flow.